The Qureka banner and native banner images in WhatsappActivity still load through an unclear helper, t_2, instead of the standard Picasso API. Switch them to Picasso, and keep the Robolectric tests, which exercise this activity with a stored ad config, running against the real image loader.

Today WhatsappActivity shows the Qureka banner and native banner cards by calling t_2.d().e(url).a(view, null). The shape matches Picasso's get/load/into, but the name makes it unclear what runs. I'm replacing both calls with Picasso.get().load(...).into(..., null) and dropping the t_2 import. Both calls sit inside try/catch blocks that swallow exceptions. So if Picasso can't initialise under test, the image quietly never loads and nothing fails.

Picasso.get() needs a context, which PicassoProvider supplies. On a device the manifest starts that provider, but Robolectric does not start it on its own. So WhatsappActivityTest's @Before reset and the StartApp harness both need Robolectric.setupContentProvider(PicassoProvider.class) before any activity launches. Doing it in the test setup keeps the production code unchanged. A test should drive the activity with a config that has the qureka images turned on, and check that the banner card becomes visible without Picasso throwing.